In AppSettings, the local variables that hold the two launch-intent extras have misleading names. The one holding the "instId2" value is called as if it were an instance to probe, and the one holding "sndOk" reads like a boolean even though it is a raw string. Please rename them so they say what they hold, without changing any behaviour.

Right now the code reads "instId2" into instanceToProbe and "sndOk" into soundOn. It treats either being non-null as a launch from an intent. It adopts the trimmed install id only when none is stored and the value is not blank, then saves it through statsEditor. It sets sound on only when the sound extra is exactly "1" and non-blank. The name instanceToProbe suggests some probing step that does not happen, since the value is just a candidate install id. The name soundOn sounds like a flag when it is an unparsed string, and that clashes with the real boolean `sound` computed just below. So I'll rename them intentInstallId and soundExtra. That ties the first to `installId` and makes clear the second is the raw extra.

This is purely a rename of locals inside the method. The extra keys, the trim and blank checks, the exact `equals("1")` comparison, and the commit stay identical. No other code can reference these locals, so nothing else needs to change. Existing tests around launch handling should pass unchanged. If any test exists, it should still confirm that " 1" turns sound off and that a blank install id is ignored.